The surf preview screen misspells "author" as "autor" in the Java code that backs the native-view author label. Both the injected TextView for the author line and the author string held by the native text loader carry this spelling. The typo makes the code harder to search and read. It also invites new code to repeat it. The Java identifiers should use the correct spelling "author" everywhere in this class, with no change to behaviour. The layout resource id is shared with XML outside this class and should stay as it is for now.

In this activity the TextView injected from R.id.nativeAutor is stored in a field named nativeAutor. The class uses it in several places. onCreate attaches the SelectText touch listener to it. Inside SelectText, ACTION_DOWN turns the text white, while ACTION_UP and ACTION_CANCEL turn it black again, and ACTION_UP also opens SurfersProfileActivity. NativeTextLoader has a String field autor, filled from site.getShortUser().getLogin(). Later that value is set on the view and the view is made visible. Nothing is wrong at runtime. The only problem is the misspelled name, which spreads further every time someone copies it.

My plan is to rename the field to nativeAuthor and the loader's string to author, and to update every reference inside this class. I am leaving the @InjectView(R.id.nativeAutor) annotation alone. That id comes from a layout resource, so renaming it would mean editing the XML and anything else that refers to the id. That is a wider change with more ways to break, and it is not needed to clean up the Java side. The injection works by the annotation value and not by the field name, so the renamed field still binds to the same view. I should confirm that the injection library does not fall back to matching on field names anywhere. Given the explicit id, it probably does not.

The edge case that worries me is a reference I fail to update. For the field, the compiler will catch it, because any leftover nativeAutor becomes an unresolved symbol. The string is riskier. autor inside NativeTextLoader is a member of the inner class, so it is only safe if no enclosing or outer scope also has something named autor that a missed reference could silently fall back to. A search of the whole class for "autor" after the rename should confirm that the only remaining hit is the resource id. Reflection or string-based lookups could also miss the rename, so I need to check that nothing else reaches these fields that way.

There is no logic to test here. What I need to verify is behaviour: the author label still shows the user's login after loading, pressing it still turns it white with the selector shown, releasing it still restores black and opens the profile with the "login" extra, and cancelling it still restores black. A UI test on the preview screen that checks the label text and the profile intent would cover this well.